The main class dispatches events to the resource loader by passing bare integers to loadResources (0 through 4). Across the codebase, other screens likewise call handleEvent with raw numbers. This makes the event and load flow hard to follow and easy to break: a wrong digit compiles fine and silently loads the wrong thing. Every call site should say which load or event it means.

In the event switch of Gladiator2D, each case that shows the loader calls loader.loadResources with a raw number. The menu resources use 0. Game init uses 1. The fight uses 2, together with the player and opponent characters and fightScreen.arena. The intro uses 3, and a language change uses 4 with eventData. ResourceLoader already switches on named cases such as INIT_GAME and LOAD_FIGHT, so the names exist on the receiving side and the callers just don't use them. I'll replace each literal with ResourceLoader.LOAD_MENU_RES, INIT_GAME, LOAD_FIGHT, LOAD_INTRO and CHANGE_LANGUAGE. Each name must match the number it replaces, and I still need to check that their declared values really are 0 through 4 in that order. Otherwise the behaviour changes.

The same problem runs the other way. FightScreen, IntroScreen, the arena code, MainMenu and ResourceLoader call handleEvent with bare numbers such as 1, 5 and 10. Those calls should use the Gladiator2D EVENT_ constants instead, including the IntroScreen doc comment that mentions handleEvent(1, null). I prefer constants over an enum or a new dispatch type because the API stays an int. That keeps the edit mechanical and matches the existing switch cases. Behaviour should not change, so a test should pin down that each event still reaches the same loader branch, for example that EVENT_LOADUP_FIGHT still loads the fight with both characters.